The vehicle transfer picker has fallen out of step with the shared model, HOS algorithm and progress dialog APIs it calls, so it probably no longer builds alongside the rest of the app. It should work exactly as before. The "All Vehicles" entry is still labelled, and the lookback window still spans the driver's cycle length in days. A progress indicator still shows while the vehicles driven in that window load, and the vehicle list is still built from the driver's history. Transfers depend on this screen, so it must not regress.

Today the fragment labels its `allVehicles` entry through a Kotlin `description` property. It gets the cycle length from `getDailyAt(now).getCycle(country).getDuration().days` and shows its progress dialog with `showProgress`. In `assetsFromHistory` it calls `it.assetId()` as a function and uses whatever `assetDbHelper.findById` returns directly. Each of these relies on an API shape that the surrounding code no longer appears to use. `RecapDialog` now reads the cycle length as `getDriveLimits(country).cycleDays.days`. `AssetManager.findAssetById` casts the result of `assetDbHelper.findById` to `IAsset`, which suggests that lookup is no longer typed as an asset.

I want to adapt each call site in place rather than restructure the fragment. The label goes through `setDescription`, the cycle comes from `getDriveLimits(algorithm.country).cycleDays.days`, and progress goes through `show(requireFragmentManager())`. The history uses the `assetId` property. I could route lookups through `AssetManager.findAssetById`, but the fragment already holds `assetDbHelper`, so a cast keeps its dependencies unchanged. The cast is to the nullable `IAsset?`, so `mapNotNull` still drops ids with no matching asset. If the helper ever returns an object that is not an `IAsset`, the cast throws. That probably never happens, but it is worth a look.

The window semantics must hold. An 8-day cycle on the 10th should still start at midnight on the 2nd. I still need to confirm that `cycleDays` carries the same day count the old cycle duration did. A test should pin down the window start for a known cycle length. It should also check that `assetsFromHistory` dedupes and skips unknown ids, that the dialog appears on subscribe, and that the "All Vehicles" label is set.